The bookmarks list fails as soon as it contains section header rows between bookmarks, because every row is assumed to be a bookmark entry. Mixed lists of headers and bookmarks should render, and selection should keep reporting each bookmark's correct id and position.

Right now the bookmark branch of ItemContentLambda takes the row at the index and casts it to BookmarkListEntry before the when dispatches on its type. Any row that isn't a BookmarkListEntry throws a ClassCastException before the when runs. The list now holds both BookmarkItem rows and header rows, so the forced cast is the cause of the failure. The BookmarkItem branch also reads entry.position, but the position now lives on the wrapped bookmark, so it has to be entry.bookmark.position.

I'll drop the cast and let the when check the raw entry's type directly. I could instead make the header a subtype of BookmarkListEntry, but smart casts on the unconverted value handle both row kinds without changing that hierarchy. I still need to check that the when has a header branch and copes with unexpected types. The selection lambda must still be called with the id and position and its result cast to Boolean. A test should render a list that mixes headers and bookmarks without a crash, and check that the selection callback gets bookmark.position.